The member venue access QR code view model can't be obtained through Hilt's standard view model injection the way the other screens' view models now can. It also no longer matches the base QR code view model's hook for member details, which now allows a missing name. Both need fixing so the screen builds and gets its view model normally.

Right now MemberVenueAccessQrCodeViewModel has an @Inject constructor but isn't marked as a Hilt view model. For the welcome screen, that marker makes Hilt emit a module that binds the view model into the view model map, plus a key-set entry in the activity-retained component. Without it, this class never reaches Hilt's view model factory. I'll use the same library annotation rather than a hand-written map binding, so it matches WelcomeViewModel. Any older manual binding or factory for this class probably has to go to avoid a duplicate key. The hosting fragment probably also needs to be a Hilt entry point that gets the view model through the Hilt delegate. Both still need a look.

The override is getMemberOmniChannelIdAndName, returning Pair<String, Name>. BaseVenueAccessQrCodeViewModel now probably declares fetchMemberDetails returning Pair<String, Name?>, so I rename the override and widen the type. The body keeps pairing omniChannelId with name from GetMemberOmniChannelIdAndFullName. A test should check that the view model resolves through Hilt, and that the pair carries the use case's ID and name unchanged, including a null name if the base class hands one on.